Some symbol names in the program-routine tests include an issue number, such as ISSUE4_SYM, ISSUE4_SESSION and ISSUE4_UNSET. Those names say where the test came from, not what it checks, so the tests are harder to read and the names will mean nothing to later readers. The names should describe the kind of symbol each test uses: system-wide, session, or unset.

In ProgramRoutinesTest, the SYSTEM test sets a symbol through LIB$SET_SYMBOL with table argument 2. It then runs a shell `test` against that symbol's expansion and afterwards clears the matching system property. The session test sets a symbol with no table argument, reads it back with LIB$GET_SYMBOL, expects "abc   |3|1", and then reads a name that was never set, expecting blanks, length 0 and scope 0. All three names carry an ISSUE4 prefix that says nothing about the behaviour under test. I'll rename them SYSTEM_WIDE_SYM, SESSION_SYM and UNSET_SYM, since each name then matches the role of its symbol.

This is a rename only. The values, table arguments and expected strings all stay the same. In the SYSTEM test the new name has to match in three places: the LIB$SET_SYMBOL call, the `$` reference inside the shell command, and System.clearProperty. Otherwise the shell expansion finds nothing, or the property leaks into later tests. UNSET_SYM must stay a name that nothing else sets. That probably means checking the rest of the file, and the other tests, for accidental reuse of these new names. No other code depends on these test-local symbols.